When the get-profile response has no profile object, parsing crashes with a NullPointerException. This happens at the first access to the picture section, and the movie section and point-requirement section would hit the same problem. Such a response should instead be handled without a crash: no picture, movie or point data gets recorded, and the rest of the result is still delivered to the caller.

In the response handling of GetProfileRequest, the parsed profileEntity is passed to mResults.setProfileEntity. Three blocks then read from it with no check: getMember_pict(), getMember_movie() and getRequire_point(). The setter call itself does not dereference the entity, so a null profile gets stored without trouble. The first getter call on it, though, throws and aborts the whole parse. The profile can probably come back absent or null when the server omits it, for example on an error or for a missing member. I still need to check how the entity is parsed to confirm that.

The smallest fix is to add a profileEntity != null condition to each of the three existing if-checks. I could wrap all three blocks in one outer null check, which would avoid repeating the test. Keeping each guard local, though, leaves the structure and the comments about empty lists untouched. When the profile is null, setMapThumbnailPictureList, the movie map and setRequirePointEntity are simply never called, so those fields keep whatever value they already had. Callers of those getters probably need to tolerate that, which is worth a look. The existing handling of null and empty nested lists does not change. A test should feed a response with a null or missing profile, check that parsing finishes without an exception, and check that no picture, movie or point data is set. A second test should confirm that a normal profile still fills all three.